Several UI test classes each carry their own copy of an in-memory key-value store and a small routine that logs in against the stub server and starts a session. The copies have already drifted. Some use one login response type and some another. Some load the current user and some do not. One builds the request body by hand. Fixing or extending sign-in in tests means touching every copy. I want one shared way for these tests to get a signed-in app state, with optional email and password, so every test class signs in the same way and the duplication goes away.

In the admin metadata tests, the class declares a private `MemStore` implementing `KeyValueStore` and a private `signIn(stub)`. That routine builds an `AppState` pointed at `stub.url` and posts the fixed admin credentials to `/api/auth/login`. It decodes the reply as `TokenResponse` and calls `startSession` with the access token and the non-null-asserted refresh token. It never fills `app.me`. The profile, requests and browse tests each hold a near-copy. The profile and browse copies decode into `LoginResponse` and force-unwrap the access token. The requests copy sends a hand-built `JsonObject` and takes the email and password as parameters. The profile copy has a defaulted password parameter. The profile and requests copies also load `/api/auth/me` into `app.me`; the browse and admin copies do not. So the same intent is written four ways, with small differences that nobody chose on purpose.

The fix is to move that setup into one helper in the `de.beltevia.media` package, next to `StubServer`, named `signedIn`. Every test class then calls it instead of its own copy. I am reusing the name the browse test already has for its private version, so that test's call sites do not change. The helper needs parameters that cover every current caller. A bare `signedIn(stub)` gives the admin. A positional email and password serve the requests tests for the `kind@` account. A named `password =` serves the profile test that logs back in after changing the password. Email and password therefore get defaults, with the admin's credentials as the defaults.

I could instead keep the copies and just make them match. That would still leave four places to edit the next time login or session startup changes, and they would drift again. A shared base class is another option, but these classes have no other reason to share a superclass. A top-level function taking the `StubServer` is simpler and fits the existing use of `StubServer.start().use { stub -> ... }`.

One behaviour point needs care. The shared helper probably loads `me`, because the profile test reads `.me?.email` from its result. The admin metadata tests would then start with `app.me` set where they used to have it null. That should be harmless, or closer to the real app, but I still need to check that no admin screen acts differently in a test when `me` is present. I also need to pick one response type for the login call. The profile and browse copies decode into `LoginResponse` while the admin copy uses `TokenResponse`, and the force-unwrap on the access token has to stay wherever it is nullable.

In this file, the `KeyValueStore`, `LoginRequest` and `TokenResponse` imports go away and the `signedIn` import comes in. The six `signIn(stub)` calls become `signedIn(stub)`. While I am in the import block, I am also moving the Compose runtime state imports up with the other `androidx.compose.runtime` imports and putting `ApiException` in sorted order. `AppState` is still needed for the `show` helper. `runBlocking` probably still has callers in the test bodies, so I keep its import. In the other files I make the same swap and drop the imports left unused, such as `buildJsonObject`, `JsonObject` and `put` in the requests tests.

No new test is needed, because the existing tests are the check. Every admin, profile, requests and browse test must still pass using the shared helper. The profile test's check that the new password works is the one that exercises the password override. The requests tests are the ones that cover signing in as an account other than the admin.